Several screens misbehave at the edges. If an interstitial ad is loaded but fails to show, pressing back or the toolbar's back arrow on the current-location, traffic or earth screens leaves the user stuck instead of going home. The compass opens only after the ad closes, so a failed ad keeps it shut too. When a screen asks for location and the user grants it at the prompt, nothing appears until the screen is reopened: no marker, no "my location" layer, no filled-in coordinates, no speed readings. The home screen's clock also keeps ticking after the screen is gone. Each of these should just work, and tests should lock the behaviour in.

Today the tests only take the happy paths. The location-jobs test opens home through the home() helper, so it has no handle on the activity's lifecycle and cannot check what happens after the home screen is destroyed. The save-location test presses back once with no ad in play and checks that MainActivity starts. No test has an ad that fails to show, and every test starts with location already granted. So the bugs users hit fall outside anything the suite covers.

The ad bug sits in the screens. In TrafficeActivity and LocationCurrentActivity, onAdFailedToShowFullScreenContent is empty, so the navigation home, which lives in the dismiss callback, never runs. I am making that callback drop the ad and then fall through to onAdDismissedFullScreenContent. That is better than duplicating the go-home code inside the failure branch. The earth screen and the compass path from home need the same treatment, and the compass is checked in the tool-screens test.

The permission bug also sits in the screens. They ask for location, but nothing reacts to the answer. TrafficeActivity gets an onRequestPermissionsResult that re-runs onMapReady when the grant arrives and the map exists. onMapReady itself now ends by drawing the current location, since the fix may arrive before the map does. The landscape speedometer now keeps its LocationRequest as a field so it can start updates from the result and again in onRestart. The current-location screen, the route finder, the portrait speedometer and places nearby need the same reaction; I still need to look at each of them. For the clock, the home screen's ticking runnable has to stop on destroy. I need to check how MainActivity schedules it.

For tests I want helpers that behave like the real world. FailingAd records its FullScreenContentCallback, and on show it posts onAdFailedToShowFullScreenContent to the main looper rather than calling it inline, because the SDK reports asynchronously. Every use is therefore followed by idle(). grant(activity) reads the last permission request from the shadow activity, grants those permissions on the application, and delivers onRequestPermissionsResult with a zeroed int array, which means every permission granted. It sits next to FailingAd and is package-visible so the tool-screens test can reuse both. up(activity, toolbarId) clicks the ImageButton children of the Toolbar, since the navigation icon has no id. assertHome wraps the next-started-activity check.

The edge cases to pin down are these. After a failed ad, the interstitialAd field must no longer be the FailingAd; it may be null or a freshly loaded ad, so I check with instanceof rather than null. Both exits get covered: back on the current-location and earth screens, and the toolbar on the current-location and traffic screens. The failed ad must not be shown twice either, which dropping it ensures. For the clock, the test builds MainActivity through an ActivityController, runs the existing tick and share assertions, then pauses, stops and destroys it. It clears the clock text, idles the main looper for three seconds, and expects the text to stay empty.

The new permission test denies fine and coarse location, builds each screen and lets the prompt happen, then calls grant. Traffic must show one marker at zoom 15 with the traffic layer and my-location enabled. The current-location screen must show its marker at zoom 17 with my-location enabled. The route finder needs a click on location_finder first, and then must fill the start latitude with "Latitude = 48.8584". The test re-denies before each screen so that each grant comes from that screen's own request.